In AppLifetimeManager's forced game update path, the code that relaunches the game builds its launch intent in a local named `intent1`. That name sits right next to the incoming `intent` the extras are read from, so it is easy to mix the two up when reading or editing. The relaunch should carry a name that says what it is, with behaviour unchanged.

In the GAME_UPDATE_FORCE branch, after the sleep and the "gameRestart begin" log, the code creates a fresh Intent called `intent1`. It reads `source`, `deeplinkOpenSrc` and `srcQuickAppPackageName` from the incoming `intent`, copies them plus the package name and a cache type of 1 into `intent1`, and passes it to `QuickAppManager.getInstance().launchFromIntent(context, intent1, null)`. The logic is right. The trouble is that `intent` and `intent1` differ by one digit, so it is easy to call `putExtra` on the source or `getStringExtra` on the target by mistake. I will rename it `restartIntent`, because its only job is the relaunch.

This is a pure rename, like the other locals I am cleaning up (`uri1`, `file1`, `activity1`, `f`). The extras keys, their values and the launch call stay exactly as they are. I need to check that `restartIntent` does not already exist in that scope, including the enclosing lambda or runnable. No test needs to change. An existing test of the force update restart should still see `rpk_load_package` and the other extras on the launched intent.